The queue listing screen builds its list layout with a bare numeric orientation argument, which only a nearby comment explains, and it keeps an unused queue-size local. That makes the setup harder to read and easy to get wrong later. The wanted outcome is self-describing setup code that behaves exactly as before.

In onCreate, QueueListingActivity stores mediaQueueItems.size() in a local queueSize that nothing in the shown code reads. It then builds the LinearLayoutManager with the literal 1 as the orientation, and a comment explains that 1 means VERTICAL and that the list is not reversed. The magic number is the real problem: the comment can drift from the code, and a reader has to trust it instead of seeing the intent. I still need to check the rest of onCreate to make sure queueSize is truly unused before I drop it.

I could keep the literal and improve the comment. Passing LinearLayoutManager.VERTICAL is better because the code then says what it means, so the comment can go. The reverseLayout argument stays false. Nothing about the row behaviour should change, since the value is the same and the comment about rows coming from the cast MediaQueue stays as it is. The rows still come from there, and mediaQueueItems still only drives the empty state in removeVideo. A test worth having checks that the queue RecyclerView's layout manager is vertical and not reversed.